The group-code fetcher builds its flow from a lambda that calls a helper whose name is a non-ASCII, backtick-quoted identifier. That is awkward to read, search and reuse. I want a plainly named, reusable flow block for fetching a group invite code, with unchanged behaviour.

Right now `fetch` builds `flow { `获取群邀请码`(repository, sourceId) }`, a lambda with a `FlowCollector<GroupCodeResult?>` receiver. The helper calls `requestResponse` around `generateGroupCode` and emits the result. `.catch` shows the "获取群口令失败" toast, so an upstream error just ends the flow without publishing. The only problem is the call site: the quoted name is hard to type and grep for, and the lambda can't be named or reused.

I'll keep the existing extension, since other code probably still calls it. Next to it I'll add a small class that implements `suspend (FlowCollector<GroupCodeResult?>) -> Unit`. It holds the repository and group id and delegates to the extension. The fetcher then passes an instance straight to `flow(...)`. I'm not renaming the extension because that would touch every caller, which I still need to check. Emission and error handling stay identical. A test should check that collecting publishes the emitted result once, and that a throwing request still only shows the toast and publishes nothing.